The tag recommendation list screen is out of step with the rest of the recommendation screens. It still uses the old recommend model: its own tag list source, its own listener type and a separate report callback. The collected list, my list and main recommend screens now share the user-side recommend model and the common report handling. The tag screen should work the same way as its siblings. It should load, page, open and report recommendations through the shared model and request conventions, so the recommend code has one path to maintain.

Right now the tag list screen holds a TagRecommendSource and a RecommendListListener, both from the recommend package, and Recommend comes from there too. loadRecommendList shows the loading dialog and calls load() on the source. bindListeners registers a TagRecommendObserver with addListener, and onDestroy drops it with removeListener. Both onItemClick and onItemLongClick call getRecommend(position). The report request is built with ApiHelper.signParams, posts to user_report_recommend.php and uses a ReportRecommendCallback.

The sibling screens have already moved to a different shape. ActivityCollectRecommendlist and ActivityMyRecommendlist get their lists from the repository and index them with itemAt. ActivityRecommend removes observers from getHotList() with removeObserver. All three build reports with ApiHelper.addCommonParams, ApiHelper.getUrl and ReportCallback. The tag screen is the one left on the old names, so it disagrees with the shared model.

I want to keep this screen's behaviour the same and only move it onto the shared vocabulary. Recommend, the observer type and the list type will come from the user model package, as RecommendRepository already does. The field becomes a RecommendList and the listener becomes a RecommendObserver2. load() becomes refresh(), which matches what the collect screen calls on its list. addListener and removeListener become addObserver and removeObserver. getRecommend becomes itemAt. I considered keeping TagRecommendSource as a thin adapter over the new list, but that would keep the duplicated path alive, which is exactly what I'm trying to remove. For the report, I'll switch to addCommonParams and ReportCallback, as the other screens do. The request body stays the same, and so does the getUrl call for user_report_recommend.php.

A few things around the edges need checking. The null checks after itemAt stay in both click handlers. That matters because the footer row can be clicked, so I need to confirm that itemAt returns null for an out-of-range position rather than throwing. TagRecommendObserver has to implement the new observer interface, and its callbacks probably need renaming to match. That class still needs a look. The place where recommendSource is assigned also has to produce a RecommendList filtered by tag, probably through the repository. Loading more from the footer should go through the same list. onDestroy must still remove the observer so that a destroyed activity is not notified.

A test should pin down several things. First, refresh on the list triggers one notification to the registered observer. Second, no further notifications arrive after onDestroy. Third, the position passed to onItemClick and onItemLongClick resolves to the same Recommend the adapter shows, and a position past the end yields no navigation and no report. Fourth, the report request carries the common parameters and reaches ReportCallback.